The helper in CertificateStore that maps a DbName to a name is called getTableName. The values it returns are really database names, and CertDatabase.open() passes them to RecordStoreHelper as those. The misleading name invites misuse, so it should be named for what it returns.

Right now CertDatabase.open() calls getTableName(DbName.DB_SDK) and getTableName(DbName.DB_LC_MESSAGES). It hands the results to RecordStoreHelper.getInstance and getAltInstance with DATABASE_VERSION, and the stores attach those databases. The switch in CertificateStore returns "ARFAD" and "HFGRT". Those strings are used to open database instances, not to address tables inside one. So "table" is the wrong word, and a later reader could reasonably try to use the result in a query as a table name.

I'm renaming the method to getDatabaseName and keeping its behaviour exactly as it is. The same switch and returned strings stay, it still throws CertException for a DbName with no case, and a null argument still throws NullPointerException at the switch. I'm not changing the values or adding a new method next to the old one. That would leave two names for one thing. Other callers and subclasses of CertificateStore probably still use getTableName and need a search and update. An existing test should check that each DbName still maps to the same string under the new name.